The app-lock test does not follow what a user does. It switches the lock on by writing a preference flag directly and never stores a PIN, because the stored PIN needs the phone's keystore and tests have none. So it cannot show that a PIN chosen in the settings tab is asked for at the next start, that a wrong PIN keeps the app covered, or that the right PIN reveals it. Now that the test app provides a keystore, the test should set the PIN through settings and check all three. The relay-lock check should become its own test.

Today appLockAsksForPasswordOnResume writes applockenabled into the appsecurity preferences and then cycles the activity through pause, stop, restart, start and resume. It checks that AppSecurityManager's dialog exists and is showing. It types 0000 and checks that the dialog is still up. Then it asserts isUnlockValid(LockType.APP, ctx) is true, even though the entry was wrong. The comment gives the reason for the shortcut: PasswordCipher needs the AndroidKeyStore, and Robolectric has none. That is why no PIN is saved, and probably why the final assertion means little. The same method then goes on to test the relay lock, so two separate behaviours share one test.

The blocker is gone now. The test application registers AndroidKeyStoreStandIn as a security provider in attachBaseContext, and registers it again when a new sandbox loads the Android classes through another loader. Since a PIN can now really be stored, I want the test to take the path a user takes: open the settings tab through activity_main_container_menu_settings, and open the app-security section through SettingsFragment's appSecurityLayout. The fragment is the third entry in MainContainerActivity.tabFragments. Then turn on settings_security_enable_sw and enter the PIN in the dialog that appears. I could still seed the preference and call the cipher directly, but that skips the settings screen, which is the part whose wiring is worth pinning down.

A few details of that path need care. The switch's listener probably tells real taps apart from programmatic changes, so I call setPressed(true) before performClick. I still need to confirm that. The PIN dialog is an androidx AlertDialog, which I get from ShadowDialog.getLatestDialog. It has two text fields, PIN and confirmation, with no ids I can rely on. I reach them through the parent of the focused view and take children 0 and 1. That is fragile if the layout changes, and it ties the test to the dialog's internal layout. Both fields get 2468 so the two entries match. After each click I idle the main looper, because the settings and lock work is posted.

After the restart, the thing to check is the cover as well as the dialog. I take MainContainerActivity.currentFragment.rootView and expect it to be INVISIBLE while the lock dialog, a platform android.app.AlertDialog, is showing. Entering the wrong PIN, 1357, must leave both the dialog and the hidden screen unchanged. Entering 2468 must dismiss the dialog and make the root view VISIBLE again. This replaces the isUnlockValid assertion, whose meaning after a wrong entry was unclear. The visible outcome is what actually matters here.

The relay part moves unchanged into relayLockOpensWithTheRelaysPassword. It starts the activity, gets the manager, and checks that a RelayModel with password 4711 unlocks and notifies its listeners. Splitting it out means a failure in the app-lock flow no longer hides the relay result, and the reverse. The new test reads statics such as tabFragments and currentFragment, and the AppSecurityManager singleton carries state between tests. I need to check that StationTestBase resets these, or the two tests could interfere with each other depending on run order.

The imports follow from this. Button and assertNotNull are no longer needed. View, ViewGroup, EditText, Switch, R, SettingsFragment and ShadowDialog are added. The class comment should now describe the settings-driven flow: a PIN chosen in settings is asked for at the next start, a wrong one keeps the app locked, and the right one lets the user in.